The calendar stepper adapter still calls the old BaseActivity and dialog method names: getThemeName, setDialogMode, setTitleMode, setMessageMode and setActionButton. The app's theme accessor and the dialog class now use a different API, so this adapter no longer compiles against them. The info dialog it opens should keep the same title, message, centered text, theming and close button, using the current API.

The adapter reads the theme name from the hosting BaseActivity and works out a mode for it. The dark theme always gives 1, other themes follow the night-mode bits of uiMode, and only the system theme treats UNDEFINED as light. It then builds an AndroidDialog with a title, a centered message at 18sp and a close button that dismisses. The AndroidDialog class now offers setDialogTheme, setTitleTheme, setMessageTheme, setMessageGravity, setMessageText and addButton. DuaActivity is moving to getSelectedTheme and the same dialog methods. So I rename the calls here to match and leave the theme-mode logic alone. Theme values still mean 0 for light and 1 for dark, so the ints I pass keep their meaning.

Other callers of the old names probably exist across the project and need the same sweep. addButton returns the dialog; here I ignore that, which is fine. The dialog's root background follows setDialogTheme. A check should confirm the dialog shows the title. It should also confirm the title and message colors match the theme and that the close button dismisses the dialog.